If the user cancels the memory/progress form during its first second, the cancel is ignored and the form keeps updating its gauges as if nothing happened. A cancel should take effect whenever it is pressed, including right after the form opens.

Right now the update thread in run() sleeps for 1000 ms and only then sets progress to 0 before entering the while (progress < 100) loop. The comment says the loop stops only when cancel sets progress to 100. So if cancel arrives during that sleep, its 100 is overwritten by the later reset to 0, and the loop starts anyway, calling updateGauge(player.getProgress()). The reset is in the wrong place: it runs after the window in which cancel can act.

I'll set progress = 0 in the constructor, next to where progressGauge starts at 0, and drop the reset from run(). The thread then only reads the flag, so a cancel at any time sticks. One thing to check is whether a MemoryForm instance is ever reused and its thread restarted. If so, progress would stay at 100 and would need resetting wherever the restart happens. Probably a new form is built each time, but I still need to confirm that. It is also worth checking that cancel's write is seen by the thread. A test should cancel within the first second and assert that the loop never runs.